The thermostat consumers implement a ResultConsumer interface that is imported from a different package in almost every file (consumer, functions, app.functions, rx.functions, reactive, rx.function). They should all implement the same RxJava 3 consumer type, so any of them can be passed directly to an RxJava subscribe call.

ErrorConsumer currently implements ResultConsumer from consumer. Its siblings implement a ResultConsumer too, but each comes from another package: functions, app.functions, rx.functions, rx.function or reactive. It is unclear whether these are one interface or several. Either way, they do not line up with what RxJava's subscribe expects. I am switching ErrorConsumer, and the other handlers with it, to io.reactivex.rxjava3.functions.Consumer. I am not unifying the scattered ResultConsumer packages because that would still leave a project-local type in place of the library one. Consumer is used raw, matching how these classes already cast the value by kind.

I still need to check that the existing callback method matches Consumer's accept signature, including the Throwable it declares. I also need to check that subscriptions pass these instances straight in. The class doc still applies: the kind sets the cast, so a mismatched stream fails at runtime. A test should subscribe KIND_0 through KIND_2 to streams of their matching types and check that each handles its value.